The scoring tests repeat the same five-step walk from the first-serve button to a shot screen in several places: the rally helper and three tests that inspect a shot screen directly. The copies can drift apart and make each test harder to read. The helper that plays a game to love also carries a loose three-way check that proves little and clutters the code. I want one shared way to reach a shot screen. The screens it passes through should stay reachable for later assertions. The game helper should simply play its four points.

Today `rally` clicks `btn_First_Service` on the scoring activity and waits for `GolpeoJugador1Pantalla2`. It clicks the outcome button, waits for `GolpeoJugador1Pantalla3`, clicks the kind of play and waits for the shot screen. Then it chooses the shot, clicks finish and hands the result back to the third screen. Three tests copy that opening word for word and keep local `who` and `what` variables: the attack-screen test, the return-screen test and the back-press test. Only the button ids and the target class differ between the copies.

I will pull the opening into a generic helper. It takes the outcome id, the kind id and the shot screen class, and returns the opened screen typed as that class. `rally` then reduces to opening the shot, applying the chooser, clicking finish and returning the result. The three tests get one line each. The catch is that callers still need the intermediate screens. `rally` passes `what` to `returnResult`. The back-press test checks `what.isFinishing()` afterwards. The return-screen test checks that `btn_Resto1` on `what` is disabled. Returning a tuple from the helper would be clumsy. I will keep `who` and `what` as fields on the test class, and the helper will set them as it goes. JUnit creates a fresh instance for each test method, so these fields cannot leak between tests. Within a single test, each call to the helper overwrites them. That suits `rally`, which always wants the screens from the rally it just played.

The return-screen test needs care. It currently asserts that `btn_Resto1` is disabled before clicking `btn_Resto2`. With the helper, that assertion runs after the shot screen is open, against the same `what` instance. The disabled state is set when the third screen is created and is not changed by opening the return screen, so the assertion probably keeps its meaning. Still, I should confirm that nothing in `GolpeoJugador1Pantalla3` touches that button when it launches the next screen. The check on `spinnerForhandResto1` is on the return screen itself and is unaffected.

The `game` helper currently records the player's games and the total sets before its four points. Afterwards it asserts that games rose by one, or sets rose, or the intent carries a "TieBreak" extra. With three escape routes the check proves little. Any tests that care about the score already assert it directly. I will drop the bookkeeping and the assertion, and document the helper as playing a game to love for the player. One edge case deserves a note: the helper assumes the game starts at love. Callers that start it mid-game, or from deuce, would now get no warning. The current check tolerated those paths loosely anyway, so I am not losing real protection.

Nothing in production code changes. The tests in another suite are being tidied in the same spirit, with a shared helper for inserting rows through the provider. This file needs no imports beyond what it already uses: `Activity` is already referenced by the generic bound in `rally`.

For verification, every test that goes through `rally` or opens a shot screen should behave as before. The attack screen should still start with no radio checked. The return screen should still refuse to finish without a choice. Back-pressing the rally screen should still leave the third screen open. The tests that rely on `game` and `games` for their set and match scores should still reach the same totals without the internal assertion.